The checkbox callbacks used by the cell editors are internal to their module and assume every cell value is non-null. They should be usable from other modules and should handle empty (null) cell values. The callbacks must also keep matching the current cell-value metadata API.

Right now `RenderCheckboxCallbacks` is declared `internal`, so the interface editor code elsewhere in the project can't depend on it. Its `convertCellValueToBoolean` also requires a non-null `JsonElement`. That no longer fits: the interface cell editor's raw values can be absent, and nearby code already has to cope with nullable results. For example, the async text editor falls back to `JsonNull` when `convertJavaRepresentationToJsonElement` returns null. So I'm making the interface public and taking `JsonElement?` in both the interface and the anonymous implementation, which passes the value straight to `CheckboxColumnDataProvider.isChecked`.

That only compiles if `isChecked` accepts null, so I need to check it and probably widen it too. A null cell should read as unchecked. In `onCheckboxValueSet`, the `OnCellValueSetCallback.Metadata` parameter is now named `value` instead of `modifiedValue`, so I'm updating the named argument. Tests should pin down that null gives false, that a true/false JSON value round-trips through `onCheckboxValueSet`, and that the metadata carries the converted value.